The column grid gives a different column count each time it is detached and attached again. After the first attach it stops searching from the span count the caller configured and starts from the last computed one. Re-attaching should keep producing the same, correctly chosen count.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. As the existing comment says, `setSpanCount` also updates the `spanCount` field. So after one attach the field holds the computed count, for example 5 instead of the configured 3. The next attach derives its target column width from that value, which probably gives a different result each time. The global layout listener has the same problem: it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, and that still dispatches to our override.

I don't want to change what the override does for callers, because it is how an explicit configuration is stored. Instead, both internal paths should call `GridLayoutManager`'s own `setSpanCount` directly: plain `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` from the listener's inner class. The field then keeps only the configured count. The test should remove and re-add the grid twice, idle the main looper after each, and assert the span count stays at 5 each time.